The task that restarts a live TV channel from its id still calls the view model by older names: public fields with an unclear `k` method, `resetPlaybackState` and `playChannel`. These no longer match `LiveTvViewModel`'s public API, so the reset path is out of step with the rest of the live TV code. It should keep doing the same job through that API. That means clearing the live channel and the current EPG, stopping the EPG timer, and then loading the channel's details again with no EPG, in that order.

Today every branch of the switch in `ChannelResetTask.run` does the same four things. It calls `k(null)` on `currentChannel` and on `currentProgram`, then calls `resetPlaybackState()`, then calls `playChannel(channel.getChannelId(), null)`. The class comment and the inline comment describe that sequence by those names. `LiveTvViewModel` is a Kotlin class, so Java reaches its state through getters. Its members are probably `getLiveChannel()`, `getCurrentEpg()`, `cancelEpgTimer()` and `fetchChannelDetail(...)`, and the last two are what `ChannelPlayTask` is moving to. I should still confirm those signatures in the view model. `k` is an unclear name for a LiveData write. `EpgResponseConsumer` is switching its `l` calls to `setValue`, and by analogy `k` here is probably `postValue`. I'll use `postValue`, which also keeps the writes valid if the task runs off the main thread.

I could expose the fields to Java directly, but calling the existing accessors keeps the Java callers aligned with how `ChannelPlayTask`, `ChannelSelectTask` and `LiveTvEventListener` now talk to the view model. The three branches are identical, and collapsing them is tempting. I'll leave the structure alone so this stays a pure rename and the behaviour is easy to compare. The order matters and stays fixed: both nulls are posted, then `cancelEpgTimer`, and `fetchChannelDetail` always comes last. The channel id is still read when the task runs, not when it is built, and a null `channel` would still throw at that point. I'll update the two comments so they name the new members.

A test should run the task for each variant against a mocked view model. It should verify that null is posted to the live channel and the current EPG, that `cancelEpgTimer` runs after those posts, and that `fetchChannelDetail` is called last with the bundle's id and a null EPG.